The Dagger factory that builds NewPlantStore names its providers and parameters poiProvider, mapProvider, menuItemsProvider and menuItemProvider. These names have nothing to do with what the providers supply: the reducer, the side-effect collection, the state BehaviorProcessor and the action PublishProcessor. Anyone reading or debugging the wiring has to check each generic type to learn what a provider holds. The names also make it easy to pass the wrong dependency. The fields, constructor, create, newInstance and get should use names that match the dependencies, with behaviour unchanged. Sibling factories for onboarding and sign-up have the same kind of misnaming and need the same cleanup.

PoiMenuFactory implements dagger.internal.Factory<NewPlantStore>. It holds six providers and builds a fresh NewPlantStore on every get(), since each call fetches every dependency again. The first four are typed NewPlantReducer, SideEffectCollection, BehaviorProcessor<NewPlantState> and PublishProcessor<NewPlantAction>. Their names, though, are poiProvider, mapProvider, menuItemsProvider and menuItemProvider, which describe a points-of-interest menu and not a plant store. The scheduler providers, mainScheduler and ioScheduler, already say what they hold, so I leave them alone.

The fix is a pure rename. The names should follow the usual Dagger convention of the dependency name plus "Provider". That gives newPlantReducerProvider, newPlantSideEffectProviderProvider, stateProvider and actionsProvider. The doubled "ProviderProvider" looks odd, but it follows the same rule: the injected thing is a side-effect provider and this field is its Provider. I keep it for consistency with the convention and do not shorten it. In newInstance the parameters hold plain instances and not Providers, so they get the bare names newPlantReducer, newPlantSideEffectProvider, state and actions. I also considered renaming the class, since "PoiMenuFactory" is just as misleading. Other code probably calls PoiMenuFactory.create, so renaming the class would spread into callers I would have to find first. I keep this change to fields and parameters so it cannot affect any call site.

The main risk in a rename among same-typed or similar parameters is changing order by accident. The existing comment warns that mainScheduler and ioScheduler share the Scheduler type, so swapping them would still compile. I keep every signature's order exactly as it is: reducer, side effects, state, actions, main scheduler, IO scheduler. That order has to match in the constructor, in create, in newInstance, in the call to the NewPlantStore constructor, and in get(). The four renamed providers all have distinct generic types, so a mix-up among them would fail to compile. The schedulers are the only part where order carries meaning the compiler cannot check, and their names do not change.

Because Java passes arguments by position, the rename changes nothing at runtime. Callers of create or the constructor pass arguments the same way, and reflection-free Dagger wiring does not depend on parameter names. The comment that every dependency is fetched per call is still accurate, so I keep it.

The same cleanup is needed in the sibling factories. ReportViewModelFactory has reportProvider, exportProvider and filterProvider where it should name toast service, connection service, consents repository and so on. SavedStateViewModelFactory and ServiceViewModelFactory have the same problem. I rename those the same way, keeping field order and argument order as they are and using the "this." assignment style in place of the "2"-suffixed parameters. Other factories in the project probably have the same issue and are worth a look.

Existing tests that build the store through create(...) or newInstance(...) should pass without edits, since no signature shape changes. The one thing worth pinning down is that get() hands the main-scheduler provider's value to NewPlantStore's main-scheduler slot and the IO one to the IO slot. A test with two distinct Scheduler instances, checked against the built store, would catch any future swap that the type system lets through.